The TV season adapter loads posters through single-letter calls on unclear types (u, and its a(...) methods), which makes the image code hard to read and maintain. It should use Picasso's public API directly, match the other adapters, and import AdHelper from its current package.

In the bind method I set the title. Then a ternary picks one of two requests from u.a().a(...): the image base URL plus image_view, or the no_image_available drawable when image_view is null or the literal text "null". It finishes with .a(posterView, null). That chain reads like Picasso's get/load/into, so I am rewriting it as Picasso.get().load(...) for both branches and .into(posterView, null). I keep the null callback and the same null and "null" checks. This adapter sets no placeholder, so I am not adding one. The skeleton placeholder in the other adapters belongs to their own rows.

The c.j.b.u import goes away in favour of com.squareup.picasso.Picasso. The AdHelper import switches from common.helper to app.ads, and I should confirm that class really lives there. The sibling adapters get the same rewrite so the project stays consistent. A test should bind three rows: a real path, null, and "null". It should check that the first loads the URL into posterView and the other two load the fallback drawable. It should also check that the watchlist icon logic still toggles both states.